The built-in settings screen and the USA privacy-legislation APIs are switched off. Hosts cannot open the screen through Calldorado.createSettingsActivity, cannot give their own texts per US state through Calldorado.setUsaLegislationText, and cannot ask Calldorado.shouldShowUSALegislationDialog. The screen also needs to notice when the user changes fine-location access in the app's system settings and comes back. All of this should work again, and each state without host texts should show sensible defaults.

Re-enabling the settings screen and the legislation entry points means the client config has to keep two kinds of data it does not keep today. Right now it stores things like the privacy policy address, but nothing about the fine-location grant and no per-state legislation texts. The screen sends the user to the app's system settings. When the user returns, it has to compare the current grant with the grant from before it left, and only a stored value lasts across that trip. So I keep a boolean that defaults to false and write it through putValue with the same flags as the other setters.

For the state texts, I key each entry on the state's getValue() with a "_title" or "_body" suffix, so each state is stored on its own. When nothing is stored, the getters take a Context and fall back to LegislationUtil's default title and body for that state. I do not store the defaults at write time, because they are probably localized resources and should follow the current locale. Texts for OUTSIDE_USA and NON_LEGISLATION_STATE never get this far, because the public Calldorado method returns first for those two states. This file needs an import of LegislationUtil.

Other pieces need to work too: CalldoradoHelper's openSettings and setThirdPartyCleaner need SettingsActivity back, and HostAppConfig needs the saved and previous setting plus the re-opt-in flag. I still need to check that CalldoradoHelper.setUsaLegislationText writes through to these new config methods. Tests should cover four things: a state with nothing stored returns the default texts; a state with stored texts returns the host's texts; two states do not overwrite each other; and the fine-location value reads false until it is set and keeps its value after that.